The phonebook tab in the communicator does not build. It posts a phonebook refresh request and handles a phonebook list reply, but neither event type is declared anywhere usable. The fragment needs to compile and exchange those events with the code that loads contacts.

In onResume the fragment posts a new CommunicatorPhonebook$PhonebookRefreshEvent. Its onEventMainThread handler takes a CommunicatorPhonebook$PhonebookListEvent. It is unclear why the code uses that dollar-sign form. No such types are declared, so the file cannot compile. EventBus matches subscribers by the posted event's class and its supertypes, so it is not enough for the code to build. The refresh the fragment posts and the list it receives must be the same classes the loader posts and listens for.

I will declare both events as public static nested classes inside the fragment. The list event carries a public Vector of contacts. I will then use their simple names in onResume and the handler. The favourites fragment is getting the same treatment, so this keeps the tabs consistent, which is better than putting the events in separate top-level files. The classes must be static so code outside the fragment can create them, and public so the tabs activity can fill them. I still need to check that the poster sets a field named contacts and refers to CommunicatorPhonebook.PhonebookListEvent. A test should check two things: onResume posts a refresh event of this type, and a posted list event reaches the handler on the main thread while the fragment is registered.